In the coupon list, the expand/collapse arrow next to each coupon's detail does not reliably match whether the detail text is open. This is especially so after scrolling, when rows are reused. The arrow should always point the right way for the row's actual state, so users aren't misled.

In getView, the adapter restores each row's detail visibility from couponDetailShowMap. If the position has an entry, detailView becomes VISIBLE or GONE from the stored boolean. If it has none, detailView is GONE. The arrow image in detailPicView is never set on this path. A recycled convertView therefore keeps whatever arrow the previous position left behind, and an expanded row can scroll into a slot that now holds a collapsed detail with an "up" arrow. The click listener on checkDetailView probably swaps the image when toggling, but that does not help when a row is rebound.

I'll set detailPicView alongside visibility in both branches. It gets pic_coupon_item_up when shown and pic_coupon_item_show otherwise, including the no-entry default. This keeps the arrow driven by the same map as the text rather than by leftover view state. A test should expand one row, scroll so its view is recycled for an unexpanded position, and check that the arrow there shows the collapsed image. It should also check that returning to the expanded row shows the up arrow.